Image loading in the app goes through several same-named ImageLoader classes from different base-module packages, and each screen imports a different one. We want every caller, including the person-group menu view, to use the single consolidated loader in the helper package, so image behaviour is consistent.

NewPersonGroupView always sets the key-based background from PersonGroupFactory. Only when the menu item has a non-empty icon does it load that icon into vfphImg1, and it does so through ImageLoader from the ypbasemodule utils package. Other screens import ImageLoader from the push, util, utils and f packages. That means several classes share one name, and which one a screen uses depends only on its import line. I move this view to ImageLoader2 in the helper package and keep the same display(context, url, view) call shape, so the view code does not change otherwise.

I could have left this view on the utils variant, but then the consolidation would be incomplete. The empty-icon guard and the background fallback stay as they are. Before finishing, I need to confirm that ImageLoader2 exposes display with this signature. I should also look for callers still importing the old packages, because several sibling files are being migrated together and the build breaks if any call site is missed. A test should check two things: with an icon, the image view is loaded through the new loader, and with an empty icon, only the background resource is set.